The course space controls test finds the open chapter list window with its own loop over the window manager's views. The player test already has the same lookup. The copies should be shared so the two tests find that window the same way and cannot drift apart.

In CourseSpaceControlsTest, after clicking ib_showchaper, the test walks WindowManagerGlobal's window views. It keeps the last shown root that contains chapter_list_menu, then sends it an ACTION_OUTSIDE touch. JsonVerticalPlayerTest has a private static window(int id) helper that runs the same search for any id. Rather than keep two copies, I make that helper public and call it from the course space test with R.id.chapter_list_menu. A separate utility class could be cleaner, but that would add a file for one method. Making it public is the smallest step, and its behaviour stays the same: it still returns the last shown match, or null if none is found.

While in the player test, I also pull the repeated sequence into one private helper named fullScreenControls. That sequence is: swipe to show the controls, click full screen, turn, swipe again. The tests themselves should assert exactly what they did before.